The close action in this composable's row calls whatever callback was captured when the lambda was created. If the caller later provides a different close handler, the stale one still runs. Pressing close should always invoke the caller's current handler.

Right now FolkComposableLambda casts secondCapture straight to () -> Unit and uses that as onClose for the row, which is built with a fill-width modifier and end/center-vertical arrangement. The callback is fixed at the time the lambda is constructed. Any later change in the caller's handler is lost, so a click can run outdated logic. The fix is to have the caller hand over a State holding the callback, probably via something like rememberUpdatedState on the calling side, which still needs a look. Here onClose becomes a small lambda that reads the State's value when it is invoked and calls it, so each click uses the latest handler.

I prefer reading the value at call time over reading it once during composition. An early read would only capture the value from that recomposition, and the skip path may not recompose when only the handler changes. I also need to import androidx.compose.runtime.State. Every caller that builds this lambda has to pass a State now. A leftover plain function would hit a ClassCastException when close is pressed, so I need to find and update each construction site. A test should swap the handler after the first composition and check that a click runs the new handler, not the old one.